The theme accessors on AppConfigure are misspelled: the getter is getDefualeThemeType and the setter is setDefualtThemeType. The two misspell the name differently, so they are hard to find, easy to mistype and unpleasant to read. Callers should be able to use correctly and consistently spelled names.

In this activity, setActivityTheme and initView both call AppConfigure.getDefualeThemeType() and compare the result with 0. Type 0 gets the default login button selector and the #63c2c2 colours. Any other value gets the red drawable and the alternate colours. The problem is only the name. The getter and the setter (setDefualtThemeType) are misspelled in different ways, and the same misspelled getter is repeated across many screens, AppThemeUtil and SwitchThemeListAdapter.

I am renaming both methods to getDefaultThemeType and setDefaultThemeType rather than adding correctly spelled aliases. Aliases would leave two names for one setting. Every call site has to change together, or the build breaks, so I also need to check AppConfigure itself and any callers in files I have not touched yet. The theme comparisons keep their current sense: some screens test == 0 and others test == 1. A build that compiles, plus a quick switch between both themes, should confirm the behaviour is unchanged.